The text-to-speech conversion presenter pulls its user-facing strings through opaque resource IDs such as record_string_03da, record_string_043f and record_string_0398. From the code alone nobody can tell which message is shown when a task cannot start, times out, fails, hits a network error or fails to download, or which string names the saved file. That makes the flow hard to review, translate and maintain. The presenter should refer to these strings by descriptive names that match their meaning. What users see, and how the conversion behaves, must not change.

The presenter drives a text-to-speech task. A polling callback fails the task when no taskBean exists yet or when the timeout has passed, and otherwise calls queryTask. The progress dialog gets a title and a description, and the cancel dialog gets a confirmation message. A query with no usable result fails with a generic message. An exception that is not handled more specifically falls back to a network-error message. The download path, when empty, is built from the music dir, a filename prefix string and a compact timestamp. A failed download reports its own message. Every one of these strings is looked up by an ID like record_string_0425 or record_string_0437, and the name says nothing about the text.

I will rename each ID to say what the string is for. The failure cases become tts_could_not_start, tts_timed_out, tts_failed, tts_network_error and tts_download_failed. The dialog strings become tts_converting, tts_keep_screen_open and tts_stop_converting, and the filename prefix becomes tts_file_name_prefix. I am renaming, not inlining literals, because the text has to stay localizable, and the neighbouring code already uses descriptive keys like not_yet and ok. Other files get the same treatment: track_source_default, cancel_dialog_continue and so on. All of the presenter's logic stays exactly as it is. Only the resource references change.

The main risk is that these IDs are shared. Other classes, or other locale folders, may still use record_string_03da or the rest of them. So the string resource files for every locale must rename the same entries, with their text unchanged, and I still need to search the whole project for leftover uses of each old ID. The filename prefix needs extra care. If its text changed, new recordings would be named differently from existing ones, so its value has to stay byte-for-byte the same. I also need to check that no new name clashes with a key that already exists.

A test should check that each new key resolves in every locale to the same text the old key gave. It should also check that the generated default download path keeps the same form: the music directory, a separator, the prefix, then the timestamp. A build that compiles with no reference to any of the old record_string IDs left confirms the rename is complete.